The followers service interface declares its endpoints with return types from io.reactivex whose names, b_2 and l, are unclear and are not the standard RxJava 2 types. The follow, unFollow and getFollowers calls should return the standard Completable and Maybe types, so the interface reads clearly and matches how Retrofit's RxJava 2 adapter and its callers expect these calls to look.

Today the inner Retrofit interface imports io.reactivex.b_2 and io.reactivex.l. follow and unFollow return b_2, and getFollowers returns l of FollowersResponse. The other service interfaces I am fixing in the same pass use these names the same way. Their meaning only shows through usage: b_2 wraps calls that carry no response body, and l wraps calls that may return one. LikesService already imports Completable beside l, which points to Completable and Maybe. I am not inventing wrappers or aliases. I will use the public types directly, so the adapter factory and any caller can resolve them without an extra indirection.

Only the types change. The annotations, headers, path segment, the hashTag query list and the parameters all stay as they are. A Completable completes on a 2xx status and errors with HttpException otherwise, which the likes service's comment already relies on. Callers that subscribe to follow, unFollow and getFollowers probably need a look to confirm they compile against Completable and Maybe. A test should pin this down with a mock server: follow and unFollow complete on a 2xx, and getFollowers emits a parsed FollowersResponse for the hashTag query.